The settings screen code is cluttered with explicit casts on every preference lookup, even though the preference library already returns the right type. One change listener also uses an unclear local name, b_t_int, for the selected list index. Together these make the file noisier and harder to read than it needs to be. I want the settings code tidied so each preference lookup reads plainly and the listener uses a descriptive name. This is part of a small readability pass across the app's dialogs. What users see and how the settings behave must stay exactly the same.

Right now `SettingsFragment.onCreatePreferences` loads the preferences XML and then looks up each preference with `findPreference`, casting every result to `EditTextPreference`, `SwitchPreference` or `ListPreference`. This covers primary_dns, secondary_dns, custom_dns, vibrate, app_theme, override_primary_host, primary_host, base_tunnel, proxy_connection and tls_version. The one exception is configure_proxy, which is already held as a plain `Preference` with no cast. The listeners then set summaries from the list entries and toggle which fields are enabled.

The casts are noise. The AndroidX preference library declares `findPreference` as generic in its return type, so the result can be assigned straight to the declared variable type and the compiler infers the target. I should confirm that the preference dependency the project builds against has that generic signature. If it does, the casts can go without changing anything.

Dropping the casts does not change what happens at runtime. With the generic signature, the check against the declared type still happens when the result is assigned. A key whose XML element has a different type therefore fails just as it does now. Null handling is also unaffected. `vibrate` keeps its null check, and the other lookups are used the same way as before. I am not changing that logic in this pass, because it is only a readability cleanup.

The other readability problem is in the base_tunnel listener. It parses the new value into `b_t_int` and uses it to index `getEntries()`. The name hides what the value is, so I am renaming it to `index`. The parse and the array lookup stay as they are. I considered pulling the repeated "parse the value and index the entries" pattern into a helper, since app_theme, base_tunnel and tls_version all use it. But that goes beyond a cleanup and would make this change harder to review, so I am leaving the structure alone.

The same kind of tidying belongs in the dialog classes, so the codebase reads consistently:
- `AddTimeDialog`, `ProxySettings` and `RenewAccessDialog` drop their casts on `findViewById`. This relies on the generic `View.findViewById` and is again a compile-time-only change.
- In `AddTimeDialog`, `MillisCurr` becomes `now` and the misspelled `maxSessionTreshold` becomes `maxSessionThreshold`.
- Also in `AddTimeDialog`, `String.format("%s", hms)` becomes just `hms`, and a no-op `data.toString()` call whose result was discarded goes away.

None of these should change what users see.

Because behaviour is meant to stay identical, a test should check that. The settings fragment should still open without error. Choosing a different base_tunnel, app_theme or tls_version value should set the summary to the entry at that index. Toggling override_primary_host should enable and disable primary_host. An instrumented or Robolectric test that starts the fragment and drives these preferences would cover the risk from removing the casts. A successful compile already covers most of the rest.